A fragment that asks for its view model by index from another owner's store gets the wrong one at index 3. It receives the general picker view model instead of the image picker's own view model, so the image picker screen ends up sharing the wrong state. Index 3 should return the image picker's view model from that shared store. The resolver should also keep building now that the premium view model sits in a different package.

ViewModelByIndexFromOwner chooses a class by index. For case 3 it takes the store from the owner that storeProducer returns, plus the fragment's default creation extras and its Koin scope, and passes them to hh.g_2.D together with PickerViewModel's KClass. The Koin definitions now register PickerViewModel and ImagePickerViewModel as separate bindings, each built with its own constructor, so the image picker flow should get ImagePickerViewModel here. I will swap only the class in case 3 and leave the store, extras and scope lookup as they are. I won't turn the existing PickerViewModel binding into the image picker, because that binding is still registered on its own and probably has other users.

PremiumViewModel now lives in the premium package rather than app.premium, and the activity-scoped resolver moves with it. This file's import has to follow, even if no case here changes. Because the store is shared with the owner and keyed by class, any code that still reads PickerViewModel from that same owner would now get a different instance. Those callers need a look. A test should check that index 3 returns an ImagePickerViewModel, that the owner's store returns the same instance, and that the other indices still resolve their existing classes.